The recommend-list binding still refers to its "more" view as tvShophomeMore. That name no longer matches the binding's view field, so the binding breaks. The binding must clear that view's mapping tag and attach the position click callback to it under its current name. Otherwise tapping "more" does nothing.

RecommendListBindingImpl extends FragmentShopHomeRecommendBinding. In its constructor it clears the tags on mboundView0 and on tvShophomeMore. In executeBindings, when the 0x2L dirty bit is set, it hands mCallback38 (a PositionClickListener with id 1) to tvShophomeMore. The view field seems to be called moreView now, probably in the base binding class. That would leave these two references pointing at a name that no longer exists. I only rename the two uses so they point to moreView. The tag clearing and the listener wiring stay exactly as they are.

The same renaming runs through several sibling bindings: ivMore becomes mImageView, icon becomes iconView, titleBarIcon becomes headerImage, among others. I will still check that FragmentShopHomeRecommendBinding really declares moreView, and search for other users of tvShophomeMore. A test should build the binding, invalidate all, and check that moreView has a null tag and that a click on it sends position 1 to the holder.